The splash screen code calls the ads SDK, Firebase Messaging, AppCompat and the nullability annotation through short names such as `o0_2`, `g_2`, `t9.a_2` and `c_2`, and methods such as `h`, `a`, `i` and `u().X`. These are not the libraries' published names, so the screen cannot be built or tested against the real dependencies, and nobody can tell what it does by reading it.

It should use the real APIs and keep its behaviour:
- start the ads SDK and log each adapter's status;
- subscribe to the "news" topic;
- load an interstitial and show it only when it has loaded, ads are allowed and the activity is active;
- never leave the user stuck on the splash while the ad loads.

The splash activity does several things in order. It requests a window with no title and full screen, then turns on vector drawables from resources. It starts the mobile ads SDK, logging each adapter's description and latency from the completion callback, and any exception from that start is swallowed. It records the current day and runs `StartupInitializer`, subscribes to a messaging topic, and logs the intent extras. It also loads an interstitial whose callbacks hide the progress bar, store or clear the ad, and attach a full-screen content callback. Many of the external types and methods here go through a one- or two-letter name whose meaning is unclear. Examples are `MobileAds.h` taking a `c_2`, the status map of `o9.a_2`, `status.b()`, `interstitialAd.i(this)`, the builder `g_2.a_2`, and `FirebaseMessaging.u().X("news")`. Nothing of that kind exists in the libraries the project depends on, so the file cannot compile against them.

The fix is to map each call to the library call it plainly corresponds to, using the surrounding code as the guide:
- The init callback becomes `OnInitializationCompleteListener.onInitializationComplete`, taking an `InitializationStatus`. Its map comes from `getAdapterStatusMap`, and the logged latency from `getLatency`.
- The load becomes `InterstitialAd.load`, with an `AdRequest` built from `AdRequest.Builder` and an `InterstitialAdLoadCallback` that has `onAdFailedToLoad` and `onAdLoaded`.
- The five content-callback methods become `FullScreenContentCallback`'s dismissed, failed-to-show, clicked, impression and showed methods.

The comments left in those bodies confirm which is which, for example "Called when the ad is clicked" and "Called when fullscreen content is dismissed". `AppCompatDelegate.setCompatVectorFromResourcesEnabled` replaces the odd `g_2.J(true)`, and `@NonNull` replaces `@o0_2`. I considered leaving thin wrapper classes under the old names, but that would keep the file unreadable and add indirection to no purpose. The published names are the only thing the libraries actually offer.

One behavioural point needs care. If the ad request never calls back, the splash should still move on. So I start the timeout at the top of `loadInterstitial`, before the request goes out, through `scheduleTimeout()`. That way the wait is bounded no matter what the SDK does. I still need to check where that helper lives and how it uses `delayRunnable`. The load and dismiss paths probably cancel the same runnable, and a double `finish` or a double start of the next screen must not happen.

The edge cases stay as they are:
- `showInterstitial` still requires a non-null ad, `adsAllow.equals("sim")` and `active==true`.
- A failed load or failed show nulls the reference so the ad is not shown twice.
- The try/catch around SDK initialisation still lets the splash continue.
- The latency is formatted with `%d`, which suits the `int` that `getLatency` returns.
- `requestWindowFeature` still comes before `setContentView`, and so does the vector setting.

The other screens have the same problem. `Categs` uses the same kind of names for its banner (`j_2`), its interstitial and its toasts (`yf.b_2.d`), and they need the matching treatment: `AdView`, `InterstitialAd` and `MDToast`. Its imports of the favourite stores and the category adapter also need to point at packages that exist. The build files probably need the ads, messaging and toast libraries declared, which still needs a look.

A Robolectric test in the style of the existing `Harness`-based tests should cover the following:
- Opening the splash with no ad ever loading still leads to the next screen once the timeout elapses.
- No interstitial is shown when `adsAllow` is not "sim" or the activity is inactive.
- A load failure leaves the ad reference null.
- The day is saved, which the menu tests already rely on when they preset the "dia" preference.